On a first launch from the launcher, the splash screen should ask the user for the permissions the app needs. The four-page guide should appear only after they are granted. Today the splash tests grant every permission before the activity starts, so nothing checks that the request is made or what happens when the user refuses it.

If the user refuses, the app should stay on the splash screen. It should not show the guide, open another screen, finish, or record the first launch as done. The tests should cover both answers.

Right now `setUp` in `SplashGuideTest` grants the permissions listed in `SystemPermissionHelper.REQUIRED_PERMISSIONS` on the shadow application before anything launches. `launch()` then finds the launcher activity from the package's launch intent, builds it through `setup()`, idles the main looper for 1500 ms and returns the `SplashPageActivity`. Because everything is pre-granted, the splash probably never asks for anything in these tests. The permission flow, which is the first thing a real user sees on a fresh install, goes unexercised.

I want the tests to act as the user. `launch` takes a `grant` flag and no longer pre-grants anything. After the initial idle it reads `getLastRequestedPermission()` from the activity's shadow. It builds an answers array of that request's length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the request's own code and permission list, and idles another 500 ms so whatever the activity posts in response can run. When granting, it also grants those permissions on the shadow application first. That way any later `checkSelfPermission` inside the activity agrees with the answer it was just given.

I take the permission names and request code from the recorded request rather than from the helper's constant. The test then holds the activity to what it actually asks for and sends back the code it chose, instead of assuming both. It also means the test no longer imports `SystemPermissionHelper`.

One detail matters for the assertions. In Robolectric the permission request shows up as a started activity, standing in for the system dialog. `launch` has to consume it with `getNextStartedActivity()`. Otherwise a later check for "nothing was started" would see that intent and fail for the wrong reason. If the activity makes no request at all, `request` is null and `launch` throws. That is an acceptable loud failure, since asking is exactly the behaviour being pinned down.

The new test `withThePermissionsRefusedTheAppStaysOnTheSplash` pins down the refusal case. The pager stays `GONE`, no activity is started, the activity is not finishing, and `SettingProvider.isFirstLaunch` is still true. That last check keeps the guide for a later attempt instead of silently marking the first launch as done. The two existing tests, the start button on the last page and the left swipe of more than 200 px, switch to `launch(true)`. They keep checking the guide and the login hand-off once the user has agreed.

The production side has to match this. `SplashPageActivity` must request the permissions itself when they are missing and only show the guide in the result callback. In `CybezoRedirector` I'm adding `redirectToLaunch`, which restarts from `SplashPageActivity` and forwards the current intent. Other screens can probably use it to send the user back through the permission and login checks. Which screens should call it still needs a look.